RemoteCallMapper still reaches localized messages and converts card-payment amounts through the old method names, while the rest of the code is moving to the renamed message accessor and amount conversion methods. Bring this class in line so it builds against the renamed calls and behaves exactly as before: the same localized errors for an unknown command type or command name, and the same decimal values for the cashback and DCC amount fields in the returned structure. No behaviour should change.

In RemoteCallMapper, two paths throw CommandException with localized text: the default branch when a RemoteCommand constant has no name case, and the name lookup when no name matches, which appends the offending name. Both get their text through Messages.getBundle().getString with the "TRemoteFPWorker" keys. Further down, the payment data mapping turns CashbackAmountAuthorized, DCC_CurrencyAmount, DCC_ConversionRate and DCC_ConversionCommision into decimals via toBigDecimal() before handing them to setDecimal. The accessor and the conversion method are probably being renamed in shared code, since other classes are switching to Messages.getInstance() and to record accessors like getInt, getList and hasKey, so these calls need the new names.

I am only renaming the calls: getBundle() becomes getInstance() and toBigDecimal() becomes toDecimal(), with the same keys, the same concatenation of the name, and the same field names. I am not wrapping the old names in shims or rebuilding the message lookup, because the aim is to match the code that is already migrating. I still need to check that getInstance() returns something with the same getString, and that toDecimal() gives the same value type setDecimal takes now, with no change in scale or rounding. Some classes, such as the new parameter window, still call Messages.getBundle(); that may be a different Messages class, and I need to check that before touching any of them.

Nothing else in the mapping changes: DCC_ConversionMarkUp and its neighbour still go to setString as they are. A test should check that an unknown name raises CommandException with the localized prefix followed by the name, and that the four decimal fields hold the same values as before for a sample payment.